The tutorial step code reaches into unrelated helpers to do simple things. It borrows an analytics bundle utility for arithmetic, builds the reward dialog's arguments by hand, and casts listener holders to a raw HashSet to empty them. It also reads tutorial fields through old accessor names. Worse, the slider and seek-bar arrow offsets use a shared static arrow size that may not match the measured arrow. I want this class on the current dialog, listener and tutorial utility APIs, with arrow offsets taken from the measured arrow image, so the tutorial keeps working as those old helpers go away.

Right now `TutorialStepAction` measures the tutorial arrow through `TutorialStepRegistry.getArrowSize`. In two places, though, it reads `TutorialStepRegistry.arrowSize.height` instead: the slider adjustment in the placement check and the seek-bar centring. Those are two different sources for the same number. The static one is only as good as whatever last wrote to it. The placement check is the clearest case: it has a measured `bitmap` in hand, then adds half of a different height for a `CustomSlider`. I'll use the measured dimensions in both places. In the placement check that means `bitmap.height / 2`, from the down arrow. For the seek bar I'll read the down-arrow entry of the dimensions cache keyed by the no-question-mark arrow set.

That cache lookup is the edge case I worry about most. The method that does the seek-bar centring measures the up arrow, not the down arrow, just before it. So the down-arrow entry has to be filled already, or the chained `get` returns null and throws. I still need to check where that cache is filled and whether some earlier step always fills it. If it doesn't, I'll measure the down arrow at that point as well.

The other changes are about dependencies. `clearTagListeners` and the scroll-listener cleanup in the step display both cast the holder's `listeners` field to a raw `HashSet` and clear it. A method on the holder does the same job and stops the cast from failing if the collection type changes. A null holder should still do nothing. `BundleUtils.centerOffset(width, arrowWidth, 2, x)` is only there to centre the arrow horizontally. I'll write it inline as `(target.getWidth() - bitmap.width) / 2 + location[0]`, which drops the analytics import. I'm assuming the helper does exactly that integer arithmetic, and I should confirm that before I delete the call. `onScreenStep` will take the dialog screen type, so any overrides must change their signature in the same pass, or they will stop overriding and silently fall back to the empty default.

For the reward dialog I'll use a factory on `TutorialRewardDialog`, so the argument keys live next to the code that reads them. That factory must still put the title under `arg_title` and the rewards under `arg_reward_data`, set style 2 with `R.style.TutorialDialog`, and attach the `RewardStepHolder` as the listener. If any of those are lost, the dialog changes how it looks or stops advancing the tutorial. The show tag stays `tutorial_reward`.

Several data reads move from getters to fields: the step name instead of `getType()`, `description` instead of `getContent()`, `rewardData` instead of `getRewards()`. The release type is now read from `ReleaseConfigurations.buildType`. Each has to carry the same value as before. The resource-bar check in particular depends on the exact string "GetFamiliarWithResourceBar", and that check decides whether the question-mark button and its arrows are hidden. The related building-tutorial class is moving to field names and a new base type at the same time, so both sides need to compile together.

For tests, the placement check should keep the behaviour in its comment. A target top of 500 with a 64-high arrow gives 436, which maps to 0 when the root is taller than that. An arrowY of exactly 0 falls to -1. A slider target should move the test point down by half the measured arrow height. Listener clearing should empty the holder's listeners and should not fail when no holder is tagged. The reward dialog's arguments and style should survive being recreated from its saved arguments.